The My Plantings screen hands observers the very list objects that came from the repository, for active, archived and offline plantings alike. Edits made on one side can leak into the other, and the UI may skip updates when a refresh delivers the same list. Each update should carry its own independent list.

Today `MyPlantingsViewModel` fills in `species` and `program` on each plant, then posts the repository's lists straight to `_plantings` and `_plantingsArchived`. It also stores `getOfflinePlants()` directly in `offlinePlants`. Observers and the view model therefore share list instances with the repository. Anything that changes a list in place, such as sorting, filtering or removing items, leaks back into the source. A list adapter that compares references may also treat a refresh as "no change". Posting a fresh `toMutableList()` copy gives each emission its own mutable list. I prefer this to making the repository return copies, because only this consumer needs the separation.

The copy is shallow, so plant objects stay shared. That is acceptable because the auxiliary fields are set before copying. A null result still leaves the previous list in place. Calling `toMutableList()` on `getOfflinePlants()` probably means it returns a non-null list, so the null check after it is likely redundant and the LiveData element types need a look. A test should check that each posted value equals the source contents but is not the same instance.